The cutscene player no longer compiles. The shared game state, the hero record, the property and mission files, and the resource loader now use new names, and its old references to them fail to build. It should build again and keep behaving exactly as before: same music handling, same map loading, same battle setup, same scene switching and same script events. There is also a bug to fix while I am in here. When a script takes money or an item from the player, the loss can be applied more than once. It should be applied exactly once, and the banner should still close at tick 15.

CartoonScene still refers to the old names of things other classes now expose differently. Examples are GameState.musicPending, mapId, countLength, remainingCounts, lastValue, resultPending, transitionPending and saveRequested. It also refers to the Progress type with its addProgress call, propertyFile.itemNames and statNames, missionFile.eventTable, and Screen.isSuspended. The neighbouring classes already use the new vocabulary. DialogPanel reads GameState.currentScene and spawnIndex, and it looks up missionFile.entries. EventScreen reads propertyFile.names. GameScene checks GameState.soundEnabled. So the job here is mostly to point this scene at those same members without changing what it does.

Most of the mapping follows from how the fields are used. The flag that gates stopping and restarting music becomes soundEnabled, matching GameScene's state 6. The map file suffix and the scene-change target become currentScene. The script's enemy-list parsing in the battle case fills battleEnemyCount, battleEnemies and battleSetting, and it clears battleFlag. The flag raised just before state 7 becomes siegeMode. The flag set before returning to state 0 becomes skipIntro, both in the map-change case and in the exit path. The damage handler's progress field becomes a Hero, and addProgress becomes setLevel with the same slot and value arguments. I should still check that setLevel really takes the same slot and value meaning that addProgress did, because the name suggests an absolute set rather than an increment. Item names come from propertyFile.names with the same offset of 40. Stat names come from propertyFile.keys with the same offset of 8. The init loop looks up entries in missionFile.entries.

The two early-return guards in drawDamage and drawSprites now call ResourceLoader.verifyChecksumB, the same guard DialogPanel.drawQueueNotice uses. I keep them as a plain early return in the same place and don't touch what the guard itself decides.

The one real behaviour fix is in the loss banner. Today the loss block runs while textTick < 2, so it can subtract the money or item on two consecutive ticks. It is also chained with else to the textTick == 15 close check. I'd rather key the one-shot on lossName being null. lossName is assigned in the item branch as soon as the loss is applied, so later ticks skip the subtraction. Guarding on a tick count instead is what caused the double application in the first place. Dropping the else lets the close check stand on its own, and that is harmless because the two conditions no longer share a variable. I could instead have tightened the check to textTick < 1. But that still relies on the tick value lining up with the first frame, while the name being set shows directly that the loss has already been applied.

That approach carries two edge cases I need to verify. First, the money branch (lossKind == 1) must also set lossName, or it will keep subtracting on every tick until the banner closes. Second, lossName has to go back to null when the banner closes or when a new loss starts. Otherwise a second loss event in the same scene would never be applied. The tick 15 block resets lossKind, and I should confirm it also clears lossName. The gain banner still uses its own condition, and I leave it alone.

For tests, I want a scripted loss of an item and a loss of money. In each case the player's count or gold should drop by exactly lossAmount once. The banner should show the right name from names and disappear at tick 15. A second loss later in the same cutscene should also apply once. I also want a battle script string run through the parser to check the enemy count, the array contents and the trailing setting. Finally, a map change should land on currentScene with spawnIndex equal to the script's spawn value minus one.